The test where a host joins the video area and a user short of coins is prompted to top up stops once the top-up page opens. Nothing checks what should happen next (J11). After the user tops up, his quick video call should ring a real host. Her answer should connect the call and open the video call screen. His first minute should be charged, and the same amount should be credited to her. Once she joins the call's channel, his call timer should start counting. This is the app's core paid flow, and it has no end-to-end coverage today.

Today `aHostJoiningTheVideoAreaPromptsAUserShortOfCoinsToTopUp` signs the user in and registers a second phone as a host through `signInHost`. It drives the main screen until the server answers `quickCallUrl` with 100009. It clicks `tv_sure` and then only opens `TopUpMoneyActivity`, so the test ends exactly where the paid flow begins. `signInHost` hands back only the host's token. That is too little for what comes next: the host's IM account is needed to receive the invitation, and her user id is needed to read her income and to join the call channel.

I'll have `signInHost` return the whole `LoginBean` instead of the token. The test then reads `getToken()`, `getIm_info().getIm_account()` and `getUser_info().getUser_id()` from it. I'll keep the user's id from the value `AppDriver.signIn` returns rather than ask the server again. The opened top-up activity goes to the `topUp` helper so the user really has coins before calling. I'm reusing the existing login path rather than adding a parallel one, which keeps the host's registration (captcha, login, profile set to gender 0) in one place.

For the call itself, I start `FllowHeartCallActivity` with `CALL_TYPE` 1, the video quick call. The host side is a `PeerPhone` logged in under her IM account, which probably wraps an RTM client and records its callbacks. The test waits for `onRemoteInvitationReceived` and asserts it is not null, with a readable message, because a missing ring is the most likely failure. Her answer has two halves, and both matter. She posts `callAnswerUrl` with the caller's id and call type under her own token, and then accepts the RTM invitation. I'll switch `Shareds` to her token only for that post and back to the user's token right after. Otherwise every later request would run as the host and the money checks would read the wrong account.

Money is the core check. I take the user's coins from `MoneyApi.coinsAndIncome` before the call starts. Once `VideoCallActivity` is open, I assert his coins dropped. I also assert that the amount he lost equals the host's income. Checking equality, and not just that both numbers moved, is what pins down "his first minute is paid to her." One edge: this assumes her income starts at zero. That holds only because her phone number is registered fresh in this test, which I should keep in mind if the numbers are ever reused.

The timer only runs once the remote side is actually in the RTC channel. So I create an `RtcEngine` with the Robolectric application context and an empty `IRtcEngineEventHandler`. I join it to the invitation's channel id under the host's user id. After idling, `tv_time` should read between 00:01 and 00:09. That accepts any small positive count without depending on exact timing, and it rejects 00:00, which would mean the timer never started.

Other pieces need attention beyond this file. The test now throws `Exception`, since the RTC engine creation can. It needs imports for `FllowHeartCallActivity`, `RemoteInvitation`, `Intent`, `TextView` and the RTC classes. `PeerPhone` and `MoneyApi` have to exist in the test sources, and I still need to check whether `topUp` is already there. Starting the SDKs in-process may also disturb the start-job tests, so those probably need their own reset of SDK init state.